After editing a form control's properties and undoing, redo does not restore the edited value, and a following undo cannot bring back the original. Undo, redo and undo again on such an edit should each work and leave the matching value in the document.

Right now OuterHtmlEdit keeps the element it was built with and calls document.setOuterHTML(element, ...) on every undo and redo. The first setOuterHTML swaps that element out for a new one, so the stored reference goes stale. A later redo, or an undo after it, works on an element that is no longer in the tree. Also, setOuterHTML probably fires its own undoable edits to editor.undoManager while we are in the middle of undo or redo. That would mix in new edits and could throw away the redo history. I'll give undo and redo one shared private helper. It records the element's index in parentElement by start offset, detaches editor.undoManager as a listener during setOuterHTML, reattaches it in a finally block, and then fetches the replacement element at the same index.

This relies on the replacement staying at the same child index under parentElement, and on parentElement itself surviving the change. Both seem likely for a single control, but I still need to check them. Any exception still turns into CannotUndoException or CannotRedoException. The test should run undo, redo, then undo again, and check the input's value after each step: Paris, then Lyon, then Paris.